The registration fragment, and several sibling screens, write out fully qualified class names inline. Examples are the base fragment class, the fused location client, the location services key and the ContextCompat permission checks. This makes the declarations and the permission condition long and hard to scan, and it doesn't match the import style used for everything else in the file. The wanted outcome is that these types are referenced by simple name through ordinary imports, with behaviour left exactly the same. The goal is to make the location and permission code easier to read and review.

Right now RegisterFragment extends com.kit.ui.BaseFragment by its full name. It declares its locationClient field as com.google.android.gms.location.FusedLocationProviderClient and builds it with the same long name. It reads CLIENT_KEY from the fully qualified LocationServices. In getLastLocation, the permission guard spells out androidx.core.content.ContextCompat twice inside one condition. The rest of the file already imports its dependencies, such as Api, LocationClientImpl and FlushLocationsCall, so these inline names are just inconsistent noise. They make the class header and the permission check awkward to read.

The fix is purely cosmetic. I'll import FusedLocationProviderClient, LocationServices, BaseFragment and ContextCompat, then use their simple names at each site. There's a small chance one of those simple names clashes with something already imported or declared in the package. If that happened, inline qualification would be the right choice. I need to check that no other BaseFragment, ContextCompat or LocationServices is in scope. As far as I can see, the existing imports bring in no conflicting names. I'll put the ContextCompat import next to the java.util group, where the sibling RegistroClientesFragment also places it, rather than reordering the whole import block. That keeps the edit minimal.

Behaviour has to stay identical, so I leave the permission logic untouched. getLastLocation still returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, meaning either permission alone lets it proceed. The android.Manifest.permission references stay fully qualified. Changing those is outside the scope of what I'm tidying, and a Manifest import could collide with the app's own generated Manifest class. The checkInterval calls and the unused-looking apiGLocation local stay as they are. I'm only renaming references, not touching logic.

The same treatment applies elsewhere. RegistroActivityFragment has GoogleMap, OnMapReadyCallback, LocationCallback and BaseFragment written inline. RegistroClientesFragment has ContextCompat inline in three permission guards. ClientesSingle has PermissionHelper inline. Each of those files needs the matching imports. Some stale comments there refer to unclear short member names such as a0, mapHolder.h and w. Those comments get updated to the real names: onCreateView, mapHolder.pendingCallbacks and onMapReady.

Since this is a readability change, the key test is that the project compiles and resolves every simple name to the same class as before. Beyond that, a test should confirm that getLastLocation still returns without touching locationClient when both location permissions are denied, and still proceeds when either one is granted.